FirstValueWaiter has its lifecycle backwards. Calling stop() starts waiting for the first matching context state, and calling start() clears that wait. Callers using the PlaybackControl contract get the reverse of what they expect. start() should begin the wait and stop() should clean it up.

Today stop() casts player to ContextStatePresenter, subscribes to contextSubject, takes at most one state that passes the connection-error filter, and puts the resulting Disposable into the disposables holder. start() only calls disposables.clear(). The class comment describes the same inverted pairing. So anything driving this through the PlaybackControl interface begins the subscription on stop and tears it down on start. I'm swapping the two method bodies and fixing the Javadoc and inline comments to match, rather than changing callers to compensate. The interface names are the contract, and other controls probably follow them.

The cast still throws ClassCastException if player isn't a ContextStatePresenter. That now happens on start() instead of stop(), and I'm leaving it as it is. Calling stop() before start() just clears an empty holder. A test should check three things. After start(), the subscription is pending in disposables. After stop(), it is cleared. And stop() without start() doesn't throw.